The periodic refresh of the care-tree info screen depends on a generic action dispatcher that is kept out of the build. The timer should still send the info screen back to its care-info step without relying on that excluded code.

Today `DemandeInfoRefreshTask.run` grabs its fragment and calls `requireActivity().runOnUiThread` with `new ActionRunnable(8, fragment)`. Because it is a TimerTask, it runs on the timer's thread, so the work is posted to the UI thread. `requireActivity` throws if the fragment is detached, and I keep that behaviour. The bare `8` selects one branch of `ActionRunnable`, probably the one that restarts document navigation. `ActionRunnable` is kept out of the build, so this reference has to go.

I could put `ActionRunnable` back into the build, but it is excluded on purpose. Instead I add a small runnable that holds only that branch. It asks the fragment's `demandeRouter` for the destination of `STEP_TYPE_SOIN_INFO` and passes it to `DemandeNavigator.navigateToStep`. This also gets rid of the unexplained opcode. It needs the fragment typed as `DemandeArborescenceInfoFragment`, and the import suggests the field already is. Other users of `ActionRunnable` still need a look, since they probably need the same treatment.

A test should pin down two things. With the fragment attached, running the task reaches `navigateToStep` on the UI thread with the `STEP_TYPE_SOIN_INFO` destination. With the fragment detached, it still throws from `requireActivity`.